The main activity's onCreate still casts the results of findViewById to TextView and Button, although the view lookup is now generic. These redundant casts add noise and raise lint warnings. The wanted outcome is the same wiring with none of those casts.

In onCreate, KeepWifi assigns stateIndicator by casting findViewById(R.id.stateIndicator) to TextView. It also casts the start and stop button lookups to Button just to call setOnClickListener(this). The project probably builds against an SDK where findViewById is generic. If so, the TextView cast is inferred from the field's type, and the Button casts do nothing, because setOnClickListener is defined on View. Only those two Button casts use the android.widget.Button import, so the import goes away with them. The TextView import stays because stateIndicator is still a TextView field.

I could keep the Button casts for readability, but they claim a type the code never relies on. If the layout ever swapped in another clickable View, the casts would fail for no benefit. Behaviour should not change. A quick check is that both buttons still start and stop the service and that the state indicator text still updates.